Contact search in the location group screen matches names through `PinyinUtil.toPinyin`. The address book search works the same way. We want both screens to use the project's other pinyin helper, `PinYin`, so that name searches on them are converted by one shared routine.

The search loop in LocationGroupActivity walks each DataTitle page in resultPage and each entry in that page's mList. It adds the page when the pinyin of the entry's name contains the pinyin of the search string, or when the entry's number contains the raw search text. The pinyin step runs through `PinyinUtil.toPinyin`. AddressBookActivity2 has the same filter, so I switch both call sites to `PinYin.getPinYin` together and swap the imports. The number match stays literal and is untouched.

I keep the method call shape the same rather than rewriting the filter, so only the conversion changes. I still need to check how `getPinYin` handles separators, case, mixed Latin and Chinese input, and an empty query. An empty search should still match everything via `contains("")`, but only if `getPinYin("")` returns an empty string and not null. I also need to look for any remaining `PinyinUtil` users. A test should check that a Chinese name matches by its full pinyin, that a Latin query still matches, and that a number substring still matches.